When a family import or merge is cancelled, for example because the user leaves the screen, the coroutine's cancellation is caught as an ordinary failure. This can surface a spurious "import failed / merge failed, please retry" error and keeps cancellation from propagating. Cancellation should pass through cleanly, without error state.

Both the import path and the merge path in FamilyImportWork wrap their work in a try with a broad catch of Exception. On failure they update viewModel.shareState with a Chinese error string and busy = false. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-import or mid-merge, the cancellation lands in that catch. The coroutine then writes an error state as if the operation had failed and does not rethrow, which breaks structured concurrency.

The simplest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. The real error handling stays as it is. I prefer this to narrowing the generic catch, because the set of exceptions the import or merge can throw is probably broad. I also prefer it to checking isActive afterward. A test should cancel the job during the suspending work, then assert that shareState has no error set and that the job ends up cancelled.